The Thunder Shadow boss should pick a point six blocks from its target, on the side away from the target, at the target's height plus one. When the boss and target are at different heights, that point lands closer than six blocks horizontally. It should always be a full six.

In ThunderShadowBossEntity, dirAway is the boss position minus the target position, normalized in all three axes. Only its x and z parts are then scaled by 6.0 to get tx and tz, and ty is fixed at the target's y plus 1. Any vertical gap between boss and target takes up part of the unit length, so the horizontal offset drops below six. A boss high above its target ends up placing the point almost on top of it. The comment claims a unit vector but hides this.

The fix is to zero the y component before normalizing. I do this by scaling with (1, 0, 1), so x and z form a true horizontal unit vector. Another option is to divide by the horizontal length by hand, but the flatten-then-normalize form is shorter and keeps the same chain. One edge case stays: a boss directly above the target has no horizontal offset. Normalize probably returns a zero vector there, so the point collapses onto the target's x and z, and that still needs a look. I also update the comment. A test should put the boss at different heights and check that the horizontal distance from the target to tx/tz is six.